The password field's TextWatcher in UcspAppointmentMeetingActivity declares its callback parameters as i, i1 and i2. Those names do not say which value is the start, the count or the length. Rename them after the platform contract so the watcher reads clearly and matches the other watchers being tidied. Behaviour must not change.

In UcspAppointmentMeetingActivity, the anonymous TextWatcher on passwordEdit takes its ints as i, i1 and i2. beforeTextChanged is empty. onTextChanged reads passwordEdit's text, passes it through filterSymbols and calls setText only when the result differs. Because of that comparison, the re-entrant pass stops. The handler never reads the ints, so the names are purely cosmetic. The risk is that the order is mixed up later. In beforeTextChanged the contract is start, count, after. In onTextChanged it is start, before, count. The same word "count" means different things in the two methods, which is exactly why the labels need care. I use those names rather than invented ones.

Other watchers and a surfaceChanged callback get the same treatment. In SelectLocalFileActivity the i2 > i1 check becomes count > before, so I check that the mapping there is right too. No test is needed beyond confirming that the filter and its early stop behave as before.